The auctions dashboard component renderer no longer matches the card item model or the list view's view-type declaration, because it passes named arguments they don't accept, so the module can't build. I want the dashboard to compile again and keep rendering each auction exactly as before: a compact, one-line-title card with the reward image, a countdown to the end date and no wishlist mark. The "more" entry should stay listed as its own view type.

Today the renderer builds a CLMCardItem with title, imageId, isFavorite, dueDate, showDueDate, type, titleMaxLines, endDate and isDashboardItem. It declares its two Architecture.CLMListView.ViewType entries with viewType and layoutId. The auctions list renderer now builds its cards with itemName, itemImageId, isInWishlist, auctionTimeLeft, isAuction, auctionType and activeEndDate. That strongly suggests the card model's parameters carry those names, and that ViewType probably takes type rather than viewType. I could add aliases to the model instead, but that would leave two vocabularies for one component. The other call sites already use the new names, so I'll move this renderer onto them too.

The one-to-one mapping is not obvious in every case, so each one needs checking. dueDate becomes auctionTimeLeft, endDate becomes activeEndDate and titleMaxLines becomes itemNameMaxLine. The less certain ones are showDueDate = true becoming isAuction = true, and isDashboardItem becoming isSmallVersion. I still need to confirm in the card view that those flags still turn on the countdown and the compact layout. The image id stays nullable when an auction has no reward or no images. A test should render a dashboard item for an auction with and without reward images, and one with a one-line name. It should check the compact card, the countdown from endDate, and that both view types resolve to their layouts.